The browser tests that drive the content update screen and the web redirects are unreliable. After a page navigates, the test moves on to the next screen before the app has finished reacting to the navigation. The transfer helper only handles the first transfer-service start, and it can look before any start has happened. Later transfer commands are dropped, so the download is never fully exercised. I want these tests to wait for the app and to run every transfer command. The update test should also confirm that the screen closes and that its progress reads complete.

Today `runTransferService()` pulls started services off the application shadow with `getNextStartedService()` until it reaches one whose component is `TransferService`. It then builds a single service from that one intent and calls `startCommand(0, 1)`. If the app has not started the service yet when the helper runs, `started` is null and the service is built with no intent. If TransferUtility sends more than one start command, only the first one is delivered and the rest stay queued. The update test then waits until the page scripts contain "cbContents". That only shows the callback fired, not that the download ran to its end.

The navigation cases, the close page and the auth redirect, have a similar problem. `Web.navigate(...)` is followed straight away by `app.follow()`. Any work the app posts in response to the navigation is probably still in the looper at that point. I want an `app.idle()` between the two so that queued work runs before the test follows the front screen.

For the transfer helper, I first wait until `peekNextStartedService()` is non-null, so the helper never races the click that starts the download. Then I drain every started intent. For each one aimed at `TransferService`, I deliver it to a single service instance that I create lazily on the first match, calling `onStartCommand(started, 0, 1)` each time. Reusing one instance matches how Android delivers repeated starts to a running service, which is better than building a fresh service per intent. Intents for other services are simply consumed and skipped, as before. The helper needs the harness to call `waitFor`, so it takes `AppHarness app`, and both callers pass it in.

With the whole transfer delivered, the success test can check something more direct than a script string. It waits until `app.front().isFinishing()`, which means the content screen has ended itself. Before following, it asserts that `textview_progressNum` reads "100/100", so the progress display reached completion. After following, the existing check on the `cbContents` message with `contentsCheckType` "update" still applies. The error test keeps its wait on the update error message and only changes to pass `app` to the helper.

The edge cases I have in mind are these. If no TransferService intent ever appears among the starts, `service` stays null and nothing runs; the later waits then fail with their own messages. If the start never happens at all, the new wait reports "the transfer service's start". One thing I still need to check is whether the harness's `waitFor` accepts a lambda for `AppHarness.Condition`. It looks like a single-method interface, so a lambda should work. Using lambdas here is consistent with the new wait conditions.